EditorOpenListener's helper that fetches the registered language server supports returns a raw Collection. The loop over those supports then has to cast it back to Collection<LanguageServerSupport>, which is an unchecked cast. The helper should return a properly typed collection so the loop needs no cast and the compiler can check the element type.

Right now registeredSupports() is declared to return a raw Collection, even though it just returns getRegistered() from the DefaultLanguageServerSupportRegistry instance. Because the type is lost, notifySupports casts the result of ActionsKt.runReadAction back to Collection<LanguageServerSupport> before iterating. That cast is unchecked and only hides the missing type. Behaviour is fine today, but the loop gets no compile-time check, and a mismatch would only appear as a ClassCastException at runtime.

The cleanest fix is at the source: declare registeredSupports() as returning Collection<LanguageServerSupport>. Adding a suppression annotation at the call site would only silence the warning without restoring the type. runReadAction probably infers its result type from the method reference, so the for-each loop can then iterate LanguageServerSupport directly with no cast. I still need to confirm that getRegistered() is declared with a compatible element type, since otherwise this won't compile. Nothing else in the file should need to change, and runtime behaviour stays the same, including the early return on a disposed project or invalid file. The check here is a clean compile without unchecked warnings, rather than a new test.